The payment screen no longer builds against the current shared item binding. Several of that binding's fields are now declared with broader types, so the screen's calls to set text, read text, toggle a checkbox or change panel visibility no longer resolve. Code elsewhere also expects each screen class, this one included, to carry a class-level marker field with a fixed name, which the payment screen lacks. The screen needs to compile and work as before: price, discount, kicker and credit handling unchanged, with no visible difference for users at checkout.

The payment fragment fills a PostItemBinding holder while a coupon is applied. It reads the listed price from dateView, writes the discounted or kicker-adjusted total into hintView, shows or hides extraPanel depending on infoPanel and sidePanel, and uses selectBox as the "Use Credits" checkbox. It unchecks the box, sets its label and attaches a ReferralCheckListener. All of these calls assume the binding fields are typed as TextView, View and CheckBox. The binding now seems to declare some of them more loosely, so getText, setText, setChecked, setOnCheckedChangeListener and, for extraPanel, even setVisibility probably no longer compile. Calls such as selectBox.setVisibility still resolve, so selectBox is probably at least a View. extraPanel needs a cast just to reach setVisibility, so its declared type is probably not a View at all.

The fix I am choosing is to cast at each use site: dateView and hintView to TextView, selectBox to CheckBox where checkbox or text behaviour is needed, and extraPanel to View. I could narrow the field types in the binding again, or add typed getters there. But that binding is shared, and other holders that reuse it may rely on the looser declarations. Other adapters already cast binding fields inline, for example the LinearLayout, TextView and Button casts in the PDF notes and course adapters. Following that pattern keeps this change inside the fragment and leaves the binding alone. I am not changing the logic: the same strings are parsed, the same rounding with Math.ceil applies, and the same visibility conditions hold.

The second gap is the marker. Listener code reads a static int from the screen class before it uses the screen, in the same way the home screen exposes DEFAULT_INDEX, which is being renamed from DEFAULT_VALUE. I am adding a public static final int DEFAULT_INDEX = 0 to the payment fragment with a comment saying its value is never used. This also needs new imports for CheckBox and TextView.

The main risk is runtime. A cast that compiles can still throw ClassCastException if the inflated layout puts a different widget behind one of these fields. So I need to check that the layout really holds a TextView for dateView and hintView and a CheckBox for selectBox, and that extraPanel is a View. The existing number-parsing hazards stay as they are. Parsing price text after stripping "₹", discount text after stripping "- ₹", and stored credit values that are not numeric can still throw, and this change does nothing about them.

Other places need a check as well. The home screen rename to DEFAULT_INDEX has to match whatever listeners read, and every other user of PostItemBinding fields probably needs the same kind of casts. The other adapters are also moving to renamed binding fields, so a full build is the real gate here. I am not touching the alternate arrangement of the listener classes.

Tests should pin down the pricing paths. With a flat discount, with and without a maxDiscount cap, hintView should end up showing the discounted total. With a percentage discount, including a capped one, the same should hold. When the kicker applies, infoPanel and extraPanel should become visible and the rounded-up kicker should be added to the total. When there is no discount, bodyPanel should be hidden and extraPanel should follow infoPanel and sidePanel. Finally, applying a new coupon should clear the credits checkbox, and its label should read "Use Credits : ₹ " followed by the credit amount.